Cart and order screens take the currency shown next to prices from the wrong place. The edit-cart row formats its latest and original prices with a currency code read from the app's settings object. Other price views read it from the config object. The app keeps the user's currency in its preference manager, so these labels can fall out of step with it. Every price label in the edit-cart row should use the currency held in preferences, the same source the other cart and order screens use. Prices and the "free" display stay as they are.

In CommonEditCartViewHolder, every price string is built the same way. It formats R.string.txt_product_price with StringUtils2.formatPrice of some amount, then adds AppComponent.getInstance().settings.getCurrencyCode(). This happens in the partial-update path when the payload list contains 3, and again in the discount block that runs on every partial update. It runs a third time in the full bind, for both tvLatestPrice and the struck tvOrignalPrice. All of these read the currency from the settings object.

The wanted source of truth is the preference manager hanging off AppComponent. In the same sweep, the menu cart holders move from settings.getCurrencyCode() to prefManager.getCurrencyCode(). OrderDetailAdapter and OrderStatusFragment move from config.getCurrency() to prefManager.getCurrency(). I want this holder to match them. Otherwise the edit-cart screen could show a different symbol from the cart or order screens for the same item. The cause is simply the holder reading a different object than the rest. The arithmetic is fine.

The least disruptive fix is to swap the receiver on each call, settings to prefManager, and keep getCurrencyCode(). The method name there matches what the menu cart holders call on prefManager. I could also pull the repeated String.format into a small helper in the holder, since the expression appears seven times. But the sibling classes keep the inline form too, and keeping this change to a receiver swap makes it easy to check line by line against them. I'll leave a refactor for later. I also won't introduce a cached currency field in the holder. Reading from prefManager at bind time means a currency change is picked up on the next bind or partial update.

Edge cases stay as they are. When sellingPrice minus discount is zero or negative, the row shows R.string.free with no currency at all. tvOrignalPrice still gets its trailing space so the struck price stays apart from the text next to it. Offer pricing is still reapplied on a quantity-only payload. The else branch still resets the colour to black and clears the original price. None of the conditions change; only where the currency string comes from. One thing I need to confirm is that prefManager is populated before these holders bind. If getCurrencyCode() on it can return null or an empty value early in startup, labels would show "null" or a bare number. That depends on how the preference manager is filled, which I still need to look at.

Beyond this file, every remaining caller of settings.getCurrencyCode() and config.getCurrency() for price display should be moved too. A partial migration would leave the inconsistency in place. I'll search the project for both before finishing. If settings or config end up with no remaining currency readers, I'll decide separately whether to drop those accessors, not as part of this change.

For tests, a holder test should set a currency in the preference manager and bind a cart item with and without a discount. It should assert that tvLatestPrice and tvOrignalPrice carry that currency. It should do this for the full bind and for a partial update with payload 3 and with a quantity-only payload. It should also assert that a discount equal to or above the selling price still yields the free text. Setting a different value on the old settings object should not affect the output.